The survey list delegate still builds on an older set of recycler adapter classes. It uses SimpleViewHolder from one package and AdapterItem, AdapterDelegate and OnItemClickListener from another. Other list delegates in the app are moving onto a single adapter library under com.brarotix.adapter, and this one has to follow so every delegate sits on the same base. The survey rows should look, bind and diff exactly as they do now. The delegate should tell the adapter which item type it handles, and it should use the library's names for the bind callback and the diff checks.

Right now SurveyDelegate extends AdapterDelegate from com.recycler.delegates and implements that package's OnItemClickListener for SurveyItem. It creates a SimpleViewHolder that wraps a SurveyView. Its bindViewHolder override casts the holder and the item without checking either, then passes them to bind, which copies name, status and the other fields into the view. SurveyItem implements DiffItem through hasSameContent and isSameItem. Those delegate to contentEquals and isSameKind, and each does an unchecked cast to SurveyItem.

The delegates are being moved onto one adapter library, com.brarotix.adapter. It has AdapterItem and AdapterDelegate at the top level, TypedViewHolder under holder, OnItemClickListener under listener, and DiffItem under diff. In that library the base delegate asks each subclass for getItemClass. The bind hook is named onBindViewHolder. DiffItem expects areContentsSame and areItemsSame. I could add a local shim that keeps the old method names and forwards to the new ones, but that would leave this file unlike the session duration, location, day and attachment delegates, which are converting directly. So I rename the methods and switch the types.

The conversion is mostly mechanical. getItemClass returns SurveyDelegate.SurveyItem.class, and SimpleViewHolder becomes TypedViewHolder in createHolder, bind and the cast. createViewHolder keeps its name here, so I should check that the new AdapterDelegate really declares a createViewHolder(ViewGroup) hook. Some sibling delegates override onCreateViewHolder instead. If this one doesn't match, the @Override will fail to compile. The unchecked casts stay as they are, and the comments about ClassCastException still hold. Concrete subclasses of SurveyDelegate, and any code that calls bind or createHolder with the old holder type, need updating too.

A test should check three things. getItemClass returns SurveyItem.class. Binding a SurveyItem through onBindViewHolder puts the same name and status on the SurveyView. areItemsSame and areContentsSame give the same answers as isSameKind and contentEquals did.